The abstract loader group class still calls the old accessors on the ad loader and manager, while the rest of the module has moved to the reshaped API. This covers the loader's page-state getter, its flag check, source-name and load-state getters, the manager type, the manager's position-key getter and the background-posting helper. As it stands the group no longer lines up with its collaborators, and the module cannot build cleanly. The group should use the current API everywhere, keeping its behaviour: scheduling, reporting, fallback selection, error codes and show-if-ready all work as before.

The group class currently holds its manager as an `AdLoadManager`, exposes it through `getManager()`, and builds an `AdLoadManager.StatsReporter` from it when choosing weighted candidates. It reads per-loader statistics through `loader.getPageState()` for the load report and the 515 full-event report. It checks `loader.hasFlag(8)` to decide both the failure message and whether the code is 605. `showIfReady` gates on `loader.getLoadState() == 0`. `scheduleLoader` and `dispatchLater` hand work off through `ThreadUtils.post(..., false)`. `tryAcquireLoader` passes `mgr.getPositionKey2()` into the tertiary factory's `selectBest` and `findFallback`.

The collaborators have moved on. Elsewhere the loader is read through `getStatsRecord()`, `getStatus()`, `getLoaderName()` and `getAdSourceType()`, and the helper, load-manager and position-manager code already use those. So the group is the piece left behind, and I bring it in line. The type is still `PageState`: the new accessor returns the same record, so the local `PageState ps` keeps its type and only the call changes. The same holds for the reporter arguments: slot key, stage, effective volume and host2 still come from the record in the same order.

For the manager I switch the field, the getter's return type, the local copies in the report path, `tryAcquireLoader` and `showIfReady`, and the nested `StatsReporter` over to `AdLoadManager3`. The `AdLoadManager` class still exists in the module, so I can't just keep the old name and assume it now carries the new methods. The group is typed against the manager it is actually constructed with. On that type the position key is `getPositionKey()`. `getStatusText()`, `getAdKey()`, `getPositionInfo()` and `hasFlagBit1()` are called unchanged, so I need to confirm they exist with the same meaning on `AdLoadManager3`. Because `getManager()` is public and its return type changes, every subclass and caller that stores the result in an `AdLoadManager` variable must be updated too. I still need to go through those.

Background posting moves from `ThreadUtils.post` to `TaskExecutor.execute`, keeping the same lambda and the same `false` second argument. I'm assuming that flag has the same meaning on the new executor, but I should check. If it selected the main thread before and something else now, `processLoader` and `showLoaderAndReport` would run on a different thread than they expect. The flag check becomes `hasState(8)`, and the 605, 503 and -500 branching around it is unchanged. In the channel-availability debug log I replace `getSourceName()` with `getLoaderName()`. That line already appends the loader name a second time, so it ends up printing the same value twice. I'll flag it to revisit rather than quietly rewrite the message here.

Edge cases stay as they are. The null-manager guards in `tryAcquireLoader` and the report path are unchanged, and `showIfReady` still needs a non-null loader whose key matches `getRequestTag()`. The only risk is semantic drift: `getStatus() == 0` and `hasState(8)` have to mean exactly what `getLoadState() == 0` and `hasFlag(8)` meant. If the numbering of states shifted in the rename, the ready check or the 605 path would change without any visible error.

Tests should cover a few behaviours. A loader in status 0 with a matching key triggers `showNow` when the manager's bit is set, and does not when the status is anything else. A loader with state 8 produces code 605, and otherwise 503 or -500 depending on the valid and loading flags. The load report carries slot key, stage, effective volume and host2 from the stats record. `tryAcquireLoader` queries the factory with the manager's position key and falls back correctly when the source is null.